The shared control-button binder base class has a reworked contract, and the other live-play button presenters (sound, PTZ, quality) are moving to it. The zoom button presenter still uses the old form, so it probably no longer compiles. It should follow the same contract while keeping its click and refresh behaviour exactly as it is.

Right now ZoomButtonPresenter extends the raw BaseControlViewBinder and overrides onClick(view, info), which calls cycleZoom(info). It also overrides updateView(view, info, mode), which casts the view to ImageButton and enables it based on info, the player found through host.findPlayer as a ZoomController, and the window mode. The base class now appears to take a view type parameter, and both hooks go under one name, bindView. The click hook has no mode argument and the refresh hook has one, so the overloads differ by their signatures. Sound, PTZ and quality already bind with View and use these two overloads. ZoomButtonController makes the same onClick-to-bindView change.

I'll use View as the type argument rather than ImageButton so the refresh body, with its existing ImageButton cast, stays as it is and matches the sibling presenters. Only the signatures change. The init registration through setCallback(this) and the button-creation code stay the same. The thing to watch is overload mix-up: the two-argument bindView must still only cycle zoom, and the three-argument one must still only refresh enabled state. A test should pin down that the click path calls cycleZoom with the given info, and that the refresh path still turns the button off when info is null or when the mode is not single-window.